When text pasted into or typed into the multi-line edit field runs past maxLines, trimming relies on the watcher firing again for each removed character. That leads to deeply nested callbacks and is fragile for large overflows. The field should reliably cut back to maxLines in one pass, without the watcher re-entering itself.

Right now afterTextChanged in MyTextWatcher checks getLineCount() against maxLines and calls removeLastChar() once. As the existing comment says, the setText inside that call re-enters the watcher, so each removed character costs another level of nesting. A long paste over the limit therefore trims through a recursive chain that can get very deep, and every nested callback does its own work mid-edit.

I'll turn it into a loop that runs while getLineCount() exceeds maxLines, removing one character at a time. A trimming flag on the watcher makes the nested calls return straight away, and a finally block clears the flag even if removeLastChar throws. I'm keeping removeLastChar rather than computing a cut position. That keeps its existing trim behaviour, though whether getLineCount updates right after setText still needs a look. A test should paste text several lines over the limit and check that it ends at exactly maxLines and that later edits still trim.